The photo upload helper, now written in Kotlin, does not compile against the uCrop 2.2.0 library the app uses, nor against the Java code that calls into it. The build is blocked until it does. The crop flow has to work exactly as it did before. It should open uCrop from either an activity or a fragment with request code 8000, using the same settings: scale, all and scale gestures, the dark status bar, the blue accent, and JPEG output at quality 100. Upload failures should still report the app error response, and Java callers should keep reaching the same members they use today.

The helper configures uCrop in getUCropSettings and launches it from the photo callback. For an activity target it calls start with the AppCompatActivity and 8000. For anything else it casts mTakePhotoHelper.mTarget to Fragment and calls getUCropSettings(uCrop).start(mContext, fragment, 8000). The settings turn off free-style crop, set allowed gestures from UCropActivity.SCALE and UCropActivity.ALL, and set the status bar and active-controls colours, JPEG format and quality 100. When a cropped upload fails, the error path passes ErrorResponse.appErrorResponse to onPhotoFailed.

Several of these calls fail against uCrop 2.2.0 and the project's own Java classes. UCropActivity in 2.2.0 extends the support library's AppCompatActivity, which is not on the classpath, so Kotlin cannot resolve the class well enough to read its constants. The fragment overload of start probably expects a different Fragment type than the one this file casts to, for the same support-versus-framework reason. I still need to check which Fragment is imported here. setActiveControlsWidgetColor does not exist in this uCrop version; its counterpart is setActiveWidgetColor. ErrorResponse appears to be a Java class with a static getAppErrorResponse, and Kotlin does not allow property syntax for static Java getters, so the call has to be written explicitly.

For the gestures I could add the support library only to make UCropActivity resolvable. That pulls in a whole dependency to read two ints, and it risks clashing with the AndroidX stack. I would rather pass the literal values 1 for SCALE and 3 for ALL, in the same order as before, and leave a comment that names the constants and explains why they can't be referenced. If uCrop ever changes those values this silently drifts, but that is unlikely while the version stays at 2.2.0, and the comment makes it easy to revisit. For the fragment launch I won't fight the overload. UCrop exposes getIntent(context), so the fragment can call startActivityForResult itself with the same 8000 request code. The result still arrives in the fragment's onActivityResult, just as before.

On the Java side, some callers probably read mTrackService and assign permissionCallback as plain fields. In Kotlin those would compile to getters and setters, which breaks field access from Java. Marking both with @JvmField keeps them real public fields. This works for mTrackService as a val and for permissionCallback as a nullable var, since neither has a custom accessor. I still need to search the Java sources for other members used the same way. If any turn up, they need the same treatment or a change at the call site.

The UCropActivity import becomes unused and has to go, or it keeps the compile error alive on its own. Other files may need matching adjustments. In particular, I need to confirm that whatever receives request code 8000 still handles the result when the fragment starts the activity directly.

To test, I would cover both target types: an activity target and a fragment target should each launch the crop screen and deliver the result back under code 8000. I would also assert that the options built by getUCropSettings carry gestures 1, 3, 1, the #304FFF widget colour, the #212121 status bar colour, and JPEG at quality 100. Finally, a forced upload failure should pass the app error response to onPhotoFailed along with mTempCroppedPhotoId.